The binding classes set their text through several different custom TextBindingAdapter classes, each under a different package. CarInfoDescriptionBinding2 calls app.binding.adapter.TextBindingAdapter by its full name. Text binding should go through one shared adapter everywhere, so the bindings behave the same way and are easier to maintain.

Right now CarInfoDescriptionBinding2 sets descriptionText with app.binding.adapter.TextBindingAdapter.setText, called by its fully qualified name, whenever dirty flags 0x7 are set. The other bindings each pull setText from a different package: binding, app.bindingadapters and app.binding.widget. I want every binding on androidx.databinding.adapters.TextViewBindingAdapter. That is the standard data-binding adapter, and its setText takes the same view-and-CharSequence arguments, so the call sites stay the same.

Here I import TextViewBindingAdapter and swap the qualified call. The dirty-flag condition and tradeCarModelDetailDescription stay as they are. I still need to check whether the old app.binding.adapter.TextBindingAdapter did anything beyond a plain setText, for example skipping unchanged text or handling null differently. The sibling bindings get the same swap. A test should pin down that descriptionText shows the tradeCar detail description after a rebind, and probably also the case where the description is null.